Callback and click-handler code across the app calls a shared helper class named `v2_2` to show toasts (`l`) and build error codes (`h`). The name says nothing about its purpose, which makes callers hard to read and maintain. It should have a descriptive name, with every caller updated and behaviour unchanged.

In this location callback, each failure path calls `v2_2.l(4, "")`: when the coarse-location permission is not requested, when `getErrorCode()` is 1, and in the final else. Other callbacks use `v2_2.l(4, message)` for toasts and `v2_2.h(response, new StringBuilder(), "")` to build the code they pass to `onError`. The class name `v2_2` gives no hint of any of this. I am renaming it to `CallbackHelper`, which matches how it is used. I am keeping it in the `mlkit_vision_barcode` package so the change stays a pure rename. Moving the package would touch more files and mix two concerns.

The arguments and call sites stay exactly as they are, so behaviour should not change. Only the import and the qualifier move to the new name. The risk is a caller I miss: any leftover `v2_2` reference will fail to compile. I will search the whole project for the old name, including files not yet updated, and a clean build is the main check. A quick check that the location error paths and the captcha empty-input toast still appear would confirm nothing shifted.